The reader tests cover the Quran page fonts and leave three things unchecked. Nobody verifies that the occasion verse-of-the-day endpoint gives back the right special days for a date window and language. Nobody verifies that the bundled Quran text fonts and the Amiri font load. Nobody verifies that an unsupported WOFF2 font file is rejected cleanly. I want tests for all three so regressions show up early.

ReaderDataTest already loads data through `site.load` and unwraps the result with `ready`. Its font test checks that `data.pageFont(604)` is cached on disk under fonts/v2, reports coverage through `ReaderData.covers`, and comes back as the same instance on a second call. What's missing is coverage for the occasion verses. `parseOccasionVerses` should turn the votd response for a `from`/`days`/`lang` window into a map from ISO date to a (surah, ayah, title) triple. I'll add a test with two cases. The first is a 60-day English window starting 2026-12-01, which should hold exactly one entry, 2026-12-31 → (112, 1, "End of the year"). The equality check on the whole map catches any extra or missing days. The second is a Persian window in March 2027, where I check only 2027-03-21 → (1, 1, "آغاز سال نو"), so the localized title is pinned without restating every day in that window.

For fonts, I'd rather not create a second fixture. The page-font test already has the context, so I'll extend it. `QuranFonts.text(context, "kfgqpc-hafs")` and `QuranFonts.amiriFile(context)` must both return non-null. `Cmap.decode` has to refuse a buffer starting with the WOFF2 signature. I'll assert on the exception's simple class name, "IOException", so the test doesn't depend on the message text. No production code changes here. Only the imports for `Cmap` and `QuranFonts` are new.